The database-setup code in UrlUserid, and in the Twitter and TimingThread classes, defines every schema column with the bare number 12 as its type. Nothing in the code says what that number means, so anyone reading it has to know JDBC type codes to see that these are meant to be variable-length character columns. I want the column types to be stated by their JDBC name, so the intent is clear and a mistyped number can't go unnoticed. The tables that get created, and what is read from the url relation, should stay exactly as they are now.

Right now UrlUserid builds a Schema twice. The first holds twelve columns for the url_userid table: seven URL fields copied over, then five extracted ids. The second, after schema.clear(), holds the seven columns it selects from the url relation. Each Schema.addColumn call gets the integer literal 12 as its type. That value is the JDBC code for VARCHAR, but the literal doesn't say so. The same literal appears in the Twitter class and in TimingThread, where the person_name and twitter_screen_name columns are defined.

The fix is to use java.sql.Types.VARCHAR in place of 12 and add the import to each file. Types.VARCHAR is the constant 12, so Schema gets the same value as before and both createTable and select should behave exactly as they do now. Another option would be a project-local constant or a wrapper method such as addVarcharColumn. I'd rather not add an abstraction for a type code the standard library already names, and the Schema and Database API would have to change for it. Using the JDBC constant leaves the addColumn signature alone and ties the code to the standard definition.

I need to change every site, not just this file. The Twitter and TimingThread classes use the same pattern, so I'll update them too and leave no mix of literals and constants. The column order in UrlUserid counts, because the comment says the insert order below follows it. I'll keep each column name and its position exactly as they are and change only the type argument. I should also look for any other addColumn calls in the project that pass a raw number, including ones that might mean a type other than VARCHAR, so I don't swap in the wrong constant.

A test should create a schema with Types.VARCHAR and check that the type stored for each column is 12. It should also check that the url_userid table created by the setup code has the same column names, order and types as before.